Several names in the login, avatar and lottery code don't say what they do. The Runnable that sets the JPush alias is called `delayedTask`. The avatar-update method is called `fetchUserInfo`. The lottery-in-progress flag is called `signing`. These names mislead anyone reading the retry or draw logic. Rename them to match their purpose, with no change in behaviour.

LoginActivity holds a `delayedTask` field, which is a SetJPushAliasRunnable. LoginResultCallback posts it once user data is present. JPushAliasCallback reposts it after 200 ms on a non-zero response code while `maxAttempts` is above zero. On success, or when no attempts are left, it removes it. The name says nothing about the alias, so I'm renaming it `setAliasTask` and updating every reference: the field, the post in LoginResultCallback, and both the postDelayed and removeCallbacks in this callback. The post and the remove have to name the same field. If one is missed, the build fails.

On the same pass, `fetchUserInfo` in PersonalInfoActivity actually submits the uploaded avatar URL through OneShopApi.updateAvatar, so it becomes `updateAvatar`, and UploadImageResponseHandler calls it by the new name. In ScoreActivity, `signing` guards the lottery spin, so it becomes `drawing`, including its comments. All of this is pure renaming. A check should confirm the project compiles, the alias retry still stops after success or on the last attempt, and a second lottery start is still blocked mid-draw.